In DahuaVideoPlug, the private method getCurrentActivity() is named like a getter, but it returns nothing. It only sets the static currentActivity field from the module context, and only when that context is an Activity. The name misleads anyone reading the init path. Give it a name that says it updates state, with no change in behaviour.

Today getCurrentActivity() is a void method. It checks that mUniSDKInstance is non-null and that its getContext() is an Activity. If so, it assigns that context to the static currentActivity. Any other context leaves the previous value in place. The init sequence calls it right after requestRequiredPermissions(), under a comment about setting the current Activity as a global. A "get" prefix on a void method with a side effect invites callers to expect a return value. It also clashes in meaning with Android's own activity-getting methods, so I am renaming it updateCurrentActivity(). The Javadoc on currentActivity names this method as its only writer, so that comment has to change with it.

I am deliberately not changing behaviour, for example by returning the Activity or clearing a stale one. The login, SIP setup and uninit paths rely on the current semantics. The method is private, so the only call site that needs updating is probably the one in the init path, but I will grep the class to confirm. No behaviour changes, so no new test is needed beyond the build compiling.